In UserRSO, the methods that load group, public and user permissions open a result set and walk its rows. If anything fails partway through the loop, the result set is never closed. The exception is caught and reported as MSG_OPEN_ERROR, but the open cursor and its connection resources stay behind. Over repeated failures this can exhaust database resources or leave locks held. The result set should be released on every path out of these methods, whether success or error, and the current error reporting should stay exactly as it is.

In six places UserRSO follows the same pattern. It builds a query with ASQueryParser.parseQuery, calls rs.open on it, and then loops with rs.getNextRow. The loop reads columns through rs.getColumnString and fills command or permission objects, such as groupcommand, publiccommand, usercommand, and the entries added to _publicPermissionList. After the loop comes a single rs.close(). The whole block sits inside a try whose catch wraps any Exception in an SOException carrying "MSG_OPEN_ERROR".

The flaw is that rs.close() runs only when the loop body finishes normally. If any call inside throws, control jumps to the outer catch and the close is skipped. That could be a column read, a string operation on a null value, or one of the initialize…Revoke calls. The result set then stays open until something else reclaims it, which may never happen.

I'll wrap the code between rs.open and the end of the loop in an inner try, and move rs.close() into its finally. The inner try starts after rs.open. If the open itself fails there is nothing to close, and calling close on a result set that never opened could throw and mask the real error. Keeping the outer try/catch unchanged means callers still get the same SOException with the same message. I'm not reorganising the methods into a shared helper or moving rs into a wider scope. The six blocks differ a lot in their loop bodies, and a shared helper would be a much larger change than the bug calls for. To keep the edit small and easy to review, I'll leave the existing indentation of the loop bodies alone, even though they now sit one level deeper.

There is one edge case. If rs.close() itself throws inside the finally, that exception replaces whatever the loop threw. Either way it lands in the same outer catch and becomes MSG_OPEN_ERROR, so what the caller sees doesn't change. The success path behaves as before: close runs once after the loop ends. No code sits between each loop and its close, so close still runs right after the loop ends. In the group, public and user command methods the initialize…Revoke and setchoiceofcol calls sit inside the loop and still run before close. The order does not change. Someone should still check whether other methods in this class, or sibling RSO classes, repeat the same open/loop/close pattern and need the same treatment.

A test should use a stub result set whose getColumnString throws partway through iteration. It should assert three things: that close is called exactly once, that the method still reports MSG_OPEN_ERROR, and that on a normal run close is likewise called exactly once. A second case should make open throw and confirm that close is not called.